CSV imports tell the user "Données importées" even when the import fails. When the file can't be read, the app errors out instead of reporting the problem. The "replace" import is worse: it wipes the persons and Match tables before loading, so a bad file leaves an empty database. Imports should be all-or-nothing, and the message should match what actually happened. The ranking screens also rank every player against the whole table. Players should be ranked only against others in their own class. The cursors read while ranking should be closed once used.

Both import routines in this file follow the same shape. They call StringUtils.LoadCSV with the ';' separator before the try block. Then, inside the try, they open a transaction, insert each row into persons with ExecNonQuery2, and call TransactionSuccessful. The catch only records the exception. After it, EndTransaction runs and the "Données importées" toast is shown unconditionally. So a failing insert rolls the rows back, but the user is still told the data was imported. LoadCSV sits outside the try, so a missing or unreadable file throws straight out of the routine, and nothing reports it to the user.

The replace routine has a worse flaw. Its three DELETE statements (persons, Match, persons again) run before BeginTransaction, and the existing comment says they stay done even when the import rolls back. A bad file therefore leaves the user with empty tables. The fix is to run the deletes inside the same transaction as the inserts, so one rollback restores everything.

I am moving both the LoadCSV call and the deletes into the try, after BeginTransaction. The order matters. If LoadCSV ran inside the try but before BeginTransaction, a read failure would hit the catch and then reach EndTransaction with no transaction open. With BeginTransaction first, every path through the catch ends in a matching EndTransaction. Since LoadCSV now runs in the try right after BeginTransaction, it makes sense to load the file before the deletes: if the file can't be read, nothing is touched. The success toast moves to just after TransactionSuccessful, and the catch gains "Erreur : données non importées". Setting refresh and starting Main still happen on both paths, which is fine, because the table is reloaded either way. Another activity has the same two import routines and needs the identical treatment.

For ranking, the current query counts rows with SCORE greater than the player's score across the whole table, so ranks mix classes. I am adding CLASSE = ? to the count and taking the class from column 1 of the row already read. I pass it through ExecQuerySingleResult2 instead of splicing it into the SQL, so a class name containing a quote doesn't break the statement. The score stays concatenated as it is today. Ties still share a rank: within a class, scores 30, 25, 25 and 10 give 1, 2, 2 and 4. The 1er/e suffix logic doesn't change. The same rank query exists in other activities and must change the same way, or different screens will show different ranks. I also close the cursor right after reading it, since it is reassigned on every pass of the loop.

Some assumptions stay as they are. Reading position 0 still assumes every ID in idlist has a row. Column 1 is assumed to hold CLASSE. That is probably true, given the CLASSE, NOM, SEXE, SCORE insert order after ID, but it is worth confirming against the table definition.

A test should cover these cases. A replace import of a file with a malformed row must leave the existing persons and Match rows untouched and show the error toast. A nonexistent or unreadable file must show the error toast without crashing and without changing data. A good file must show the success toast and contain exactly its rows. For ranking, two classes with overlapping scores must produce independent rankings starting at 1er in each class, with ties sharing a rank.